In the promoted job listings list, a listing with no picture can show a stale picture or have its placeholder hidden. This happens because a recycled row keeps the visibility state of the listing it showed before. Listings without a picture link should always show the no-picture placeholder and hide the picture view.

Right now `configurePicture` in `JobsPromotedListingViewHolder` only acts when `listing.pictureHref` is non-blank. In that case it sets `jobsNoPicturePlaceholder` to GONE, sets `pictureImageView` to VISIBLE and calls `configureImage`. When the href is null or blank it does nothing, and the comment above it says outright that the views keep whatever visibility they already had. View holders are probably recycled, so a row that last showed a listing with a picture keeps the placeholder hidden and the image view visible. It may even still hold the old image. That is the bug.

The fix is an else branch that mirrors the first one: placeholder VISIBLE, picture view GONE. I'll also update the comment. I'm not clearing the drawable, because a GONE view isn't drawn. Both lookups keep the nullable `?.` form used elsewhere, so a layout missing either id doesn't crash. A test should bind a row to a listing with a picture, then rebind it to one with a blank or null href, and check that the placeholder is visible and the picture view is gone.